The controllers still look up each log code's severity through the old priority-based accessor on LogCodeManager. Logging is moving to level-based severities, so every call site that logs a LogCode must pass a level instead. Messages and their severities should stay the same.

In DbFreeController, do_free is wrapped in two handlers. A SecurityException is logged under JFC00101 and rethrown. Any other exception is logged under JFC00100, and then an "error.parameter.invalid" error is added. Both pass LogCodeManager.getPriority(...) as the first argument to logger.log. Since LogCodeManager now exposes severities as levels, probably to match a level-typed logger API, I replace these calls with LogCodeManager.getLevel(...) and leave the message arguments and exception handling untouched.

I could keep getPriority and convert it inside the logger, but that keeps two severity concepts alive. The same substitution has to happen in every caller: DbUpdateBaseController, BaseController, JFCUtils, LockManagerImpl2 and JFCControlUtil. I still need to confirm that getLevel maps each code to the same severity getPriority did. A test should log JFC00100 and JFC00101 through this controller and check that the emitted level and message text match the codes' configured values.